The shared base activity misbehaves in several places and lacks calls that controllers rely on. Request-error dialogs show an empty message when the server sends no text. Tapping the invitation's join buttons (button1 or confirm) never counts as accepting. Leaving a screen with the exit transition starts the intro sounds instead of silencing what is playing. Controllers need to close the screen, end the progress shown for a request, update the status bar and check for pending group invites through the activity. Several fragment, transaction and insets calls use unclear one-letter names. All of this should work and be readable.

Right now the activity has small faults that users notice. In showRequestError the code calls TextUtils.isEmpty(message) and throws the result away, so an empty server message goes into the dialog unchanged. respondToInvitation treats only R.id.accept as accepting, but the invitation's join buttons report button1 or confirm, so joining from them never happens. exitWithTransition calls playIntroSounds just before finishing and playing group_exit, which starts sound on the way out when it should be stopping it.

For the error message I use the completion code as a fallback, "Http error code: " + completionCode, and only when the message is empty. That keeps real server text untouched, and the user still gets something to report. For invitations the accept flag becomes accepted == R.id.button1 || accepted == R.id.confirm. I leave the third argument alone: it still compares against R.id.decline. So button2 and any other id decline, and that third flag is true only for R.id.decline. I update the doc comment to match. In exitWithTransition I swap playIntroSounds for stopSounds. finish, the transition and the group_exit sound stay in the same order, so the exit sound still plays after the others are stopped. The new account-settings fragment's close handler follows the same pattern of stopping sounds before finishing.

Controllers need a few entry points on the activity. BaseController.refreshActivity already casts to AbsBaseActivity and calls refresh(). Its new hideProgress() calls the activity's hideProgress(). I add a public refresh() that just hides the progress, because a finished request should take its spinner away. I also add close(), which finishes the screen; updateStatusBar(boolean), which hands off to the existing updateNavigation; and checkGroupInvites(), which runs checkForNextGroupInvitation2. I keep these as thin wrappers and don't make the existing methods public, so the internal names stay free to change and controllers get plain, intention-named calls. The activity's hideProgress must be reachable from BaseController's package. That still needs a look, as does whether anything else already declares refresh or close in a subclass with a clashing signature.

Several calls use names whose meaning is unclear: insetsCompat.f(WindowInsetsCompat.Type.f()), getSupportFragmentManager().Z0(), ft.c, ft.p, ft.i and ft.j. From the surrounding logic they mean getInsets(systemBars()), popBackStack(), add, hide, commit and commitAllowingStateLoss. I write them that way. pushFragment still adds to frame_content, adds the back-stack entry and hides the current fragment only when the stack is non-empty, and commits normally. The popup dialog path keeps committing with state loss allowed, so it still cannot throw after onSaveInstanceState. ChatActivity and BaseController get the same renames, including ime() and .bottom in the bottom-padding calculation, so the code reads the same across the project.

One edge case is popFragment. popBackStack is asynchronous, while fragmentStack.remove(0) runs immediately. That matches the old behaviour and the stack should stay in step, but I'm not changing it here. In applyInsetsPadding the top inset is still saved only while systemInsetsTop is zero.

Tests should pin down the following. With an empty error message, the dialog map carries "Http error code: " followed by the code, and a non-empty message passes through as is. button1 and confirm produce accept=true, while button2 gives accept=false with the third flag false, and decline gives the third flag true. exitWithTransition stops sounds, finishes and plays group_exit. refresh() hides progress. checkGroupInvites reaches the invitation check.